Adding a delivery address does nothing. On the add-address screen I fill in name, phone, city and street, press confirm, and the screen just closes. Nothing is saved, so the address never appears when I come back to the order address confirmation screen. Confirm should store the address on the server for the logged-in member. It should close only when the save succeeds, and show the server's message when it fails. The city picker should also open on its "choose a city" prompt instead of silently preselecting a real city.

Right now the confirm_add branch of selectOnClick only calls AppManager.getInstance().killActivity(AddAddressActivity.class). The fields in et_name, et_phone and et_address and the chosen city are thrown away. The confirmation screen is also moving from a hard-coded loop of sample addresses to a real list request. Once both are real, an address added here has to come back in that list, so this screen has to persist it.

My plan is to build a RequestParams with the current member's token from AppMemberCommon, plus name, phone, city and address. I post it through ApiHttpUtils to the member address add endpoint, using the same IOAuthCallBack pattern the list request uses. Inside the callback, a status of 1 kills the activity as before. Any other status goes to AppCore.getInstance_2().openErrorTip with appResponse.getMsg(), so the user stays on the form and sees why it failed. I keep killActivity inside the callback rather than before the request. Closing first would hide failures and could race the confirm screen's reload.

The city spinner has a second problem. notifyDataSetChangedCity rebuilds cityInfo from a HashMap of AreaInfo keyed by city name. The existing comment says the placeholder is not carried over, so position 0 ends up as whatever city the HashMap iterates first, and that city looks chosen. I'll add the old cityInfo[0] to list_cityInfo before the map entries, which keeps the "请选择城市" prompt at index 0. I'll update the comment to say position 0 leaves city null. Names are still deduplicated, first entry wins, and order after the prompt still follows the HashMap rather than CITYS order. I'm only fixing the first slot here. The selection listener that maps a position to city probably treats 0 as "no city", but that mapping needs a check.

A test should start from a member with no addresses and open OrderAddressConfirmActivity, which shows the empty prompt. It then taps add, fills the three text fields, and picks 北京 by searching the spinner items rather than assuming an index, since the order isn't fixed. After confirm, the add activity should be finishing. Back on the confirm screen, the list should contain "北京朝阳路1号" followed by the name and phone. A failure case would check that the activity stays open and the server message is shown.